The grid spacing decoration calls RecyclerView members by short, unreadable names such as v(), k3(), n() and b() rather than the public API. It is hard to read and breaks against the real library surface. It should use the proper RecyclerView and layout manager members throughout, with no change in how spacing is computed for linear, horizontal or grid layouts.

Right now GridSpacingItemDecoration goes through calls whose meaning is unclear. In resolveLayoutType, layoutManager.v() chooses between the horizontal and vertical linear types. In grid mode, k3() supplies the column count. In getItemOffsets, n() on the view holder gives the position and state.b() gives the total count. Going by where each one is used, they stand for canScrollHorizontally(), spanCount, adapterPosition and itemCount. I am swapping each for its public name and keeping the logic as it is. The header shift stays. Negative positions still fall through to super.getItemOffsets. The count passed to applyOffsets still subtracts headerCount, so the last-item checks match the shifted positions.

GridDividerDecoration has the same issue: k(), k3(), map() and o3().f()/e(). It gets the same kind of renaming, so spanCount is read the same way in both decorations. A test should pin the offsets for a horizontal and a vertical LinearLayoutManager and for a GridLayoutManager with a few columns. It should check a last row that is only partly filled, and check that header items get no offset.